When an album is opened from the home screen, the video gallery screen should show the album's name in the action bar and an Up arrow. With no album it should show "Videos". Today the fragment's action bar setup does not reliably do this, so users cannot tell which album they are browsing.

Right now the gallery fragment reaches the action bar through opaque calls: it casts `getActivity()` to `HomeActivity` and calls `a().a(album.name)` and `a().a(true)`. What those calls resolve to is unclear. They do not name any action bar API I can rely on, and `HomeActivity` now uses `getSupportActionBar()` itself. Its back stack listener resets the title to `app_name` and turns off `setDisplayHomeAsUpEnabled` when the stack empties. So the fragment should use the same calls: `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`.

I keep the two branches as they are. With an "album" argument the title is the album's name; without a bundle it is the literal "Videos". Up is enabled in both. I am not adding a null check on `getSupportActionBar()`, so the home layout probably needs to provide an action bar; that still needs a look. A Robolectric test should open an album from the home list and assert that the action bar title equals the album's name and that Up is shown. It should then pop back and check that the app name returns with Up hidden.